The song row's add/favorite chips, like the player panel's transport, seek and volume chips, open their horizontal row by repeating the same three-line node setup inline. HubScreens already has that logic privately. Make all these places share one row opener so a layout change lands once.

In the song item inside LogSink, when onAdd or onFavorite is non-null, the code starts a reusable node, creates it with NodeConstructor.INSTANCE, and sets its policy to a Rows measure policy with arrangementStart and centerVertically. Then it emits the chips and closes with endGroup(true). PlayerPanelKt copies the same sequence three times. HubScreens has a private row(UiComposer) that does exactly these three steps. The duplication means any change to spacing or alignment has to be made in several files.

I'd rather widen the existing helper to package-private and document that endGroup(true) closes it than write a new one or keep the copies. The closing endGroup(true) stays at each call site, so the open and close still pair up. Behaviour should not change, and the conditional branch still opens the row only when at least one callback exists. A test should check that the chips still lay out side by side and that no row is emitted when both callbacks are null.